Closing the banner through the ads bridge does nothing, so the banner stays on screen. Queued ad requests also misbehave: when two requests arrive before the handler runs, both perform whichever action was requested last. Each request should carry out its own action, and closing should remove the banner.

At the moment oppenCLOSE_BANNER has an empty body. BannerAdActivity.closeAD already clears mContainer, but it is private there. handleMessage switches on the static AdsType field and ignores msg.what. sendAds fills msg.what with the type, but every call overwrites the static field. So when two requests are queued, the later type decides the action for both messages. One fix would be to keep the static field and process requests synchronously. The message already carries the type, though, so I will switch on ADS_TYPE.values()[msg.what] and stop depending on shared state. An out-of-range type still throws ArrayIndexOutOfBoundsException, so I will keep that line in the Javadoc and drop the sentence about the static AdsType.

To make closing work, I will make closeAD static and package-visible and call it from oppenCLOSE_BANNER. That depends on its state (mContainer, the listener) already being static, which I need to check. Tests should pin three things. A queued open-banner request followed by a plaque request must show the banner and also count the plaque. Sending type 1 after type 0 must take the banner back out of the content view. The other types must keep working.